The content filters filter-level screen's fragment still imports its Compose content, routes and view model from the old profile feature package. Those classes now live in the app's own contentfilters feature package, so the fragment must resolve them from there to compile and keep working.

This fragment wires up the filter-level screen. It draws on ContentFiltersFilterLevelContent, ContentFiltersFilterLevelRoutes and ContentFiltersFilterLevelViewModel, and it also uses ContentFiltersFilterLevelModule from the DI package and FilterLevelDetailsFragment. Right now those three classes are imported from com.alvomex.feature.profile.contentfilters.filterlevel. The classes are probably being moved, or already have been, into com.alvomex.android.v3.features.contentfilters.filterlevel, next to the other contentfilters feature code. Once the old package is gone, these imports stop resolving.

The fix is just to point the three imports at the new package. The class names stay the same, so the fragment body should need no edits. I could use type aliases or keep copies in the old package, but that would leave two sources of truth. I should still check that ContentFiltersFilterLevelModule and any navigation or test code don't still import the old path. A build of the module, plus a quick launch of the screen to confirm the view model is injected and the routes navigate, is enough to catch a bad package path.